The presence profile screen no longer builds now that the shared event listener takes a type parameter and the persistence manager exposes the stored presence profile as a property. The fragment should compile against these APIs and behave as before: it keeps tracking the own contact and stores the chosen profile when the user confirms.

Right now the fragment subscribes to own-contact updates with an untyped EventListener and overrides onEvent with a MutableList of star projections. Since EventListener is now generic over its payload, the anonymous subclass has to name ContactWrapper as its type argument. The onEvent override also has to take MutableList<ContactWrapper>?, or it no longer overrides anything. This also lets the first object be used as a ContactWrapper without the list being untyped. The handling itself stays the same: REMOVED clears ownContact, and any other action takes the first element. The null check on subscriptionId still keeps a recreated view from registering twice.

In onClick, setPresenceProfileWrapper(selectedTask) is probably no longer the natural way to call it from Kotlin, so I assign persistenceManager.presenceProfileWrapper directly. The result intent with flagsId -2 is unchanged. Callers such as PresenceChangeFragment set selectedTask through property syntax, and that matches this class's constructor property. A build plus a quick check that picking a profile still persists it and closes with -2 covers this.